Two goods-side problems need tests. On 好物圈, if the category list comes back after the screen has turned, the reply lands on the page that has already gone. The rebuilt home screen should stay up, and opening that tab again should load and show its own categories. In a product's reviews, when the last page is exactly full, loading more should add to the same list without jumping back to the top. After an empty page, a further pull should say "没有更多数据了" instead of fetching forever. Both need to be pinned so they stay fixed.

The goods tests already cover the 好物圈 detail list through haowu_rv and review paging that reaches 14 items through the smart layout's autoLoadMore. Neither covers a reply that arrives late, and neither covers a last page that is exactly full. Both gaps are where users see trouble. A category reply that comes back after a rotation still targets the old page. A review loader that probably decides "the end" only from a short page never stops when the count divides evenly. It also seems to swap in a new adapter on each page, which throws the list back to the top.

The 好物圈 case depends on timing, so I need control over when replies run. The driver gains two helpers for this. holdServer waits until pending calls are answered and then blocks the server on its own thread, so the next app call stalls until the latch is released. rotate recreates the top activity from saved state and settles. With these, the test can skip the splash, hold the server, tap li_2, rotate, and only then release. After that I check three things: the top activity is still Home2Activity, tapping li_2 on the new page loads categories again, and the first category's alias_title from the server's db is on screen. Getting the order right matters. The hold has to be in place before the tap, so that the category call is still in flight at the moment of the rotation.

For reviews, I grow goods 1's comments to 20 by cloning the first comment 18 times with distinct content. The comment in the test calls that two full pages, so the page size is probably 10. The test logs in, opens the goods from li_2, and opens total_evaluate_tv. It keeps the first adapter and loads more once. I then assert a count of 20 and use assertSame on the adapter, which pins "the list is not reset". A second pull fetches page 3, which comes back empty. A third pull must show the "没有更多数据了" toast. That covers the case where only an empty page tells the loader that paging has ended.

The app-side fixes belong in the category page and the review screen. The test only states the behaviour. I import assertSame and Home2Activity for the new checks. The other suites gain similar checks alongside this one: order-list reloads restarting from page 1, the flash list's countdown after the screen is left, and one shown page after rotation. The flash and home checks share the new driver helpers. I still need to check that waitFor does not wait on the "server-hold" thread, and that the held server is always released even if an assertion fails partway.